Every from-start job test, ChatJobsTest among them, repeats the same host setup and teardown. Each one installs the exception handler once, starts its own backend, resets the preferences store, then stops the backend and Koin. That duplication can drift between classes. The test classes should share one definition of "run the app from its start" and keep only their own extra cleanup.

ChatJobsTest has a companion @BeforeClass that calls AppHost.installDefaultExceptionHandler. It has a per-instance backend from AppHost.startBackend and a @Before that calls AppHost.freshPreferencesStore. Its @After destroys the ServiceControl controller, then stops the backend and calls stopKoin. The same block, differing only in each class's extra cleanup, appears in CallJobsTest, CoinStoreJobsTest, ChatDetailJobsTest, ProfileJobsTest, SubscriptionJobsTest and MergedRolesTest. I move it into one abstract base class. Each test then extends that class and keeps only its own @After work, such as service?.destroy() here. Test bodies may refer to `backend`, so the base should expose it as protected.

Ordering matters. JUnit 4 runs a subclass's @After methods before the superclass's. The service is still destroyed while the backend and Koin are alive, so the order stays as it was. JUnit 4 also requires @BeforeClass methods to be static, which @JvmStatic in the base's companion provides. The unused Before, BeforeClass and stopKoin imports then come out of ChatJobsTest. To check the refactor, the existing chat tests should pass unchanged, with no leaked Koin context between tests.